Amounts on the membership order confirmation screen show an inconsistent number of decimals. A fee of "1000" cents displays as "10.0" and not "10.00", while zero shows "0.00". Every non-zero amount should show exactly two decimal places, as a price is expected to.

Right now formatAmount in OrderConfirmBuyMembershipActivity rounds the cent string with Math.round, divides by 100.0 and prints the double with String.valueOf. That drops trailing zeros, so "1000" becomes "10.0". Only the literal "0" takes the special branch that returns "0.00". The cause is the String.valueOf call, not the arithmetic. I'll keep the rounding and the division and format the result with "%.2f". I'll pass Locale.US so the decimal separator stays a dot whatever the device locale is. A DecimalFormat would also work, but String.format is the smallest change. A null or non-numeric input still throws, same as now.

The same helper is copied into the other order screens and into StringUtils. Each copy needs the same fix, plus a java.util.Locale import and updated comments. Tests should check that "1000" gives "10.00", "12345" gives "123.45", "0" gives "0.00", and that the output still uses a dot when the default locale uses a comma.